The voice room helper picks its background image, tag text, icon and text color partly through raw integer resource IDs instead of named resources. Those numbers break whenever resources are regenerated or reordered, so the tag can show the wrong image, the wrong label, or crash. Every branch of the person/ordersType selection should use named resource references. The colors shown for each room type should stay the same.

The selection in VoiceRoomHelper runs through a `when` on `type`. "person" wins outright. Otherwise it falls through to a `when` on `ordersType` with branches for "couple", "sing", "game", "chat" and a catch-all else. Each branch calls `config.invoke` with a background drawable, a label string, an icon drawable and a text color. Many of these arguments are literal integers such as 2131232992 or 2131099833 instead of `R.` references. Literal IDs are only valid for one particular build of the R class. Once resources change they point at something else or at nothing. Some branches already mix in `R.string.voice_room_cv_cp`, `R.string.sing`, `R.color.white_ffffff` and `R.color.white_ffD0C4`, which shows the intended form.

I'm replacing every literal with a named reference. That means drawables from the img_voice_room_helper series, named strings for the person, game, chat and default tags, and named colors for the pinkish and dark tag text. Adding a lookup table was an option, but the existing `when` plus `config.invoke` is already clear. The resources I reference, such as `voice_room_tag_person`, `white_ffe4f2` and `room_tag_text_dark`, probably need adding to the values and drawable folders, and I need to check that their contents match what the old IDs resolved to.

A test should pin down, for each combination, the four resources chosen. That includes "person" overriding any ordersType, and null or unknown ordersType landing on the default set.